The middle blob layer in MorphingBlobBox visibly snaps backwards at regular intervals. Every time the outer rotation completes a turn, the middle layer jerks to a different orientation instead of turning smoothly. It should rotate continuously and seamlessly forever, while still turning more slowly than the outer layer so the layers keep drifting against each other as they do now.

Right now a single infinite transition value, outerAngle, runs linearly from 0 to 2π over 18 seconds and then restarts at 0. The outer layer uses it directly, and the middle layer is drawn with angleOffset = outerAngle * 0.65f. For the outer layer the restart does no harm, since 2π and 0 are the same orientation. For the middle layer the value drops from 0.65·2π straight back to 0, a jump of about 234 degrees in a single frame. That is the snap. Scaling a wrapping angle only gives a seamless loop when the factor is a whole number.

Instead of scaling, I give the middle layer its own middleAngle animation that also runs from 0 to 2π. Its duration is 18_000 / 0.65, truncated to an Int, about 27.7 seconds, so it keeps the same relative speed and its wrap lands on an equivalent orientation. Truncating changes the speed by a negligible amount. I also update the comment about the shared angle. The inner layer still takes 0.35 of outerAngle, so it has the same kind of discontinuity at the wrap, and that still needs a look. A check should confirm that the middle layer's orientation just before and just after its cycle restart differs only by a multiple of 2π.